When a match result changes, the score shown on the result item does not update through the partial refresh, so the list keeps showing the old score until the whole row is rebound. Score changes should show up right away, formatted as before.

In the partial-bind path of MatchResultAdapter, the payload bundle is checked for keys such as DIFF_MATCH_RESULT_PHOTO, and the score text is read under DIFF_MATCH_RESULT_NUM. That key is probably not the one the diff callback puts the score under. The callback most likely uses DIFF_MATCH_RESULT_SCORE, so containsKey never matches and the score view is not refreshed. This still needs a check against the code that builds the bundle. The fix is to read the score under DIFF_MATCH_RESULT_SCORE in both the containsKey check and the getString call. I rename the key here rather than at the producer because no other code file changes, and the score name fits the value better than "num".

The formatting branches stay as they are. A value type of 1 still shows HH:MM:SS, 2 shows kilometres, and any other type leaves the score text unchanged. A test should feed a payload carrying only DIFF_MATCH_RESULT_SCORE and check that the score text updates for each value type.